Handlers in the app.scan2 package, including UploadDispatcher, signal "done, nothing to return" by returning t4.x_2.a. That name is unclear and says nothing to a reader. Elsewhere the same value is already typed as kotlin.Unit. The wanted outcome is that every one of these returns uses the standard Kotlin unit value by its real name, so the intent is obvious and the code is consistent across the package. Behaviour must not change: each upload route still sets its stage, launches its coroutine and returns unit to the caller.

Today UploadDispatcher switches on its kind. For kinds 0 to 3 it casts the payload to a byte array, sets the stage, builds the matching coroutine (JpegUploadCoroutine, IdDecodeFromBytes, IdDecodeCoroutine or OcrScanCoroutine) and launches it through S4.A_2.q with the scope. The default branch casts the payload to a String and launches IdDecodeFromText instead. Every branch then returns t4.x_2.a. Nothing in the dispatcher reads that result. It is only the unit value the G4.c_2 contract expects, but the unclear name hides that.

The need is readability, not a bug fix. In ContentLambda and ProfileKt, t4.x_2.a is already assigned to a variable declared as kotlin.Unit, which tells me the value is the unit singleton. Writing Unit.INSTANCE says exactly that. I import kotlin.Unit once and replace all five returns. The other route is to keep t4.x_2.a and comment each return, but that repeats the same note everywhere and leaves the indirection in place.

The swap reaches well past this file. The same return pattern sits in ChipRow, UploadHandler, ErrorIgnorer, ToggleSelection, ButtonsContent, OnceResultDispatcher, ResultContent, PayloadUploadHandler, FaceUploadAction, FaceLookupComposable and StartCapture. The coroutine bodies CacheDirLoader, CacheDirLoader2 and LoadContextResult pass the value into n(...) rather than returning it. ContentLambda and ProfileKt assign it to a local that is already typed kotlin.Unit, so there a fully qualified name fits better than a new import. Other references probably remain in the package, and I still need to search for each one. The only real risk is that t4.x_2.a is not the same object as Unit.INSTANCE. The kotlin.Unit declarations suggest it is, but I confirm that before relying on it.

The default branch still casts to String, so a byte payload with an unexpected kind still throws ClassCastException. This change does not affect that. A test should drive each kind with the right payload type and check three things: the stage is set, the matching coroutine is launched, and the return value is identical to Unit.INSTANCE.